Across the UI tests, layout-order checks are written by hand. Each one compares raw onScreen coordinate arrays, and some use getTop instead. Every test repeats the same pairwise index comparisons for "this reads above that" and "these stand side by side". That makes the checks verbose and easy to get wrong. I want each check to read as a single statement of intent, with consistent semantics from test to test.

In MatchDetailsTest the popup test checks order with separate assertions. One compares onScreen(...)[1] of the header title and the task. Another compares the task and button_confirm_choice. The Present/Reserve/Absent row check chains two [0] comparisons and one [1] equality. The other tests repeat the same shape: MatchTransportTest, TrainingAttendanceTest, TeamPlayersTest, ClubPageTest and the footer and sheet checks in MatchResultTest. Some use getTop instead of screen position. Nothing is wrong with the layouts. The problem is duplication and drift in how "order" is measured.

I'll use shared varargs helpers on the AppTest base, which these tests probably extend: topToBottom for strictly increasing vertical screen position, and inOneRow for strictly increasing x with the same y. The existing row checks compare y only between the first and last element, so I need to decide whether inOneRow also requires the middle view to share that y. The header→task→confirm triple collapses into one topToBottom call. The task-left-of-switch check stays as a direct x comparison. Footer checks reuse MatchResultTest.assertFooter, which needs to be public so MatchTasksTest can call it. The helpers need a null view to fail clearly. After the rewrite, the tests should still pin the same orderings.